This file still imports FollowEvent, AvatarSize, FileUtil, InjectorProvider and PresenterManager from old, scattered packages. Those classes now live in single consolidated homes shared across the codebase. The file needs to point at those homes so it keeps compiling and matches every other caller.

Right now the file pulls FollowEvent from app.base.main.event.follow and AvatarSize from app.base.main.image.avatar. FileUtil comes from app.live.image.avatar, InjectorProvider from app.mvp.inject.core.provider, and PresenterManager from app.mvp.presenter.core.base. The other files in this migration import the same classes from other, equally inconsistent paths. All of them are being moved onto one canonical package each: app.reco.tag.follow.FollowEvent, app.common.core.image.avatar.AvatarSize, biz.util.FileUtil, app.inject.InjectorProvider and mvps.presenter.PresenterManager. Once the old locations go away, this file won't resolve. I'll repoint these five imports and leave the body alone, since the simple class names stay the same.

EventBusHelper and FollowCardModel already resolve, so I'm leaving them. I still need to check that the consolidated classes have the same members this file calls, especially FileUtil and AvatarSize, which came from different places. I also need to confirm that the @Subscribe-style FollowEvent handling still gets the same event type. A full compile of the module is the real test, plus a quick check that follow events still reach this presenter.